The box subscription payment screen still loads and saves the lock through the old keyturner model and its repository. Stored lock data now goes through authorization records and their store. This screen should find its lock the same way when it first opens and after it is recreated. When the user enters a new security PIN and asks for it to be kept, the PIN should be persisted through the same store. That keeps the lock it shows and the PIN it saves in step with the rest of the app, which is moving the same way.

Today BoxSubscriptionPaymentActivity holds the lock as a Keyturner field named nuki. It looks the lock up with KeyturnerRepository.find in two places. On recreation it reads the "nukiId" from the saved bundle. On a fresh start it reads "nukiId" from the intent extra. In both cases the id defaults to 0 when missing. When the user changes the PIN with changeNukiPin set, it calls setSecurityPin on the lock and then KeyturnerRepository.save. The comment above the recreation lookup says a missing or unknown id resolves to no lock and the activity finishes. So the new lookup must keep returning null for an unknown id rather than throwing.

The move is mechanical. I retype the field as Authorization and use AuthorizationStore.getById for both lookups and AuthorizationStore.save for the PIN update. I swap the imports to match. I keep the field name nuki so the rest of the activity stays untouched. Renaming it would spread the change wider for no gain. I'm relying on Authorization still exposing getSecurityPin and setSecurityPin. Both default-PIN fallbacks use getSecurityPin, and the PIN dialog uses setSecurityPin. That still needs a check against the class. SmartNotificationHelperActivity gets the same retype and lookup swap, and its null check on a bogus id depends on the same null contract.

A test should pin down a few things. A known id, from the intent and from a saved bundle, yields the right record and its stored PIN as the default. An unknown id or 0 yields null and finishes the activity. Saving a new PIN with changeNukiPin set persists it, so a later getById returns the updated PIN.